The ad helper classes spell their "ad is loaded" flag inconsistently. InterstitialHelper and FeedAdHelper use `isRady`, and RewardAdHelper exposes a public `isIsready` that SplashActivity reads in `IsRewardedVideoReady`. The misspellings make the code harder to read and search, and they hide that all three flags mean the same thing. I'd like one consistent, correctly spelled name for this readiness flag across the interstitial, feed and rewarded helpers, and the splash activity's check should keep working. Ad loading and showing behaviour should not change at all.

In InterstitialHelper, `isRady` is a private boolean. It becomes true when `onFullScreenInterstitialAdLoaded` gets a non-null ad. It is cleared in `onAdShown`, `onAdClosed` and `onAdRenderFail`. `loadAd` skips loading while it is true, and `showAd` shows the cached ad only when it is set. FeedAdHelper uses the same misspelling with the same meaning. RewardAdHelper calls its flag `isIsready`, and unlike the other two it is public, because `SplashActivity.IsRewardedVideoReady` returns it directly. All three mean "a loaded ad is cached and unused," so I am giving all of them the one name `isReady`.

The change is a pure rename. I considered adding an accessor on RewardAdHelper and making the field private, since the public field invites outside writes. That would widen the change beyond fixing names, though, so I am keeping the field public and only updating the one reader in SplashActivity. Because it is public, I will still search the whole project for any other reference to `isIsready`. That includes any script on the Unity side that might name the field, although it is probably reached only through `IsRewardedVideoReady`. Every assignment and check has to move together. If one `isRady = false` in an error callback were missed, the build would fail rather than the behaviour changing quietly, so the compiler covers most of the risk.

No logic changes. The 35000 ms freshness window in FeedAdHelper, the `auto` handling, the 20 s gap before an interstitial can show again, and the `rewardVideoAd != null` guard all stay as they are. No new test is needed. The existing flows should still behave the same: a load marks the ad ready, a show or an error clears it, and `IsRewardedVideoReady` reports true only between a successful load and its use.